The download error handler still refers to the old dialog sheet type and an old toast helper location. Other code now treats the view model's downloadingDialog as a different sheet type, so this handler no longer fits. After a failed download it should still show the error toast and close the sheet.

Right now the handler picks an error string, with a separate message for one case and R.string.errorDownloading otherwise, and shows it through ToastHelper. It then reads viewModel.downloadingDialog as a DialogSheet and calls dismiss() on it if it is not null. The other handlers that work with downloadingDialog and installationFailedDialog now type these sheets as ha.a_2, and they close them with a(). So this handler's local variable and call have to match, or it will not line up with the field. The name a() is unclear, but at every other call site it takes the place of dismiss(). The toast helper moves to the toasts package. I still need to check that this ToastHelper exposes show(Context, String), since a similar handler elsewhere calls showToast instead.

Casting back to DialogSheet is not an option, because the field type is what it is. The null guard stays. A failure can arrive before the sheet is ever created, and that case has to skip the close call rather than crash. The return value stays UnitValue.INSTANCE. A test should cover three things: the toast text for each error branch, exactly one a() call when a sheet exists, and no exception when downloadingDialog is null.